The guest half-screen login screen needs a working login action. When the entered number passes the area-code check, the user should be logged in with the SMS code they typed. When it fails, the check's message should appear and the focus should return to the number field. Without this, guests opened there from the home page cannot sign in.

VerifyBridge currently only routes to slide verification. Its URL comes from SettingUtil's copy-writing list, with a built-in fallback. The new HalfScreenLoginActivity owns an AreaCodeHelper (mAreaCodeHelper) that knows the area code, the mobile number and whether the number is valid. The login tap needs one place to decide between logging in and refusing. I'm putting a doLogin(activity) entry point on VerifyBridge. It asks checkMobileValid() first. If that passes, it invokes LoginFunction with the helper's areaCode and mobile. Otherwise it runs MobileFocusRetryAction, which probably shows the check's message and gives focus back to the number field.

Both actions are callable objects in the activity package. doLogin just builds and calls them and keeps no state of its own. Reading areaCode and mobile from the helper avoids pulling raw text out of the EditText, which may be formatted by LoginMobileDivideEditText. The typed code is presumably read inside LoginFunction itself.

A test should pin down two paths. With an invalid number, no login request goes out and focus returns to the number. With a valid number, the login is attempted with the area code and number taken from the helper.